The boolean that tells the call UI whether to record a call goes through four handlers, and each one gives it a different, misleading name. StartCallReplyHandler calls it screenEnabled, StreamTokenHandler calls it reconnect, JoinReplyHandler calls it joinFlag, and CallViewSetupFunction calls it speakerOn. In CallStateUpdateRunnable, the audio and video flags are named visible and showMenu. Anyone reading the call-start path has no way to tell that these are one value. Each should carry a name that says what it controls.

In this handler the last constructor argument is stored as joinFlag. handle() reads it before the ErrorMessage check and passes it on to CallViewSetupFunction, which passes it to CallStateUpdateRunnable. That runnable uses its last flag, now named enableSend, only to turn on the recording indicator and enable recordCallButton. Its audio and video flags are named visible and showMenu. They are negated and passed to updateMicButton and updateVideoButton. So the value is the record-call choice, and the audio and video values are what the runnable calls visible and showMenu. The start handler's own comment speaks of "three media flags", which hides this. Each hop seems to have picked its own guess, and nothing ties the values together.

I will rename the value to recordCall in every field, local and constructor parameter along the chain, and rename the runnable's flags to audioEnabled and videoEnabled. I will also fix the comments that mention the old names or the reconnect flags. Argument order and behaviour stay exactly the same. Only names change, so the existing positional calls still line up. A test, if one is added, should check that a true value given to StartCallReplyHandler reaches the runnable as its recording flag and turns on the indicator, and that false leaves recordCallButton as it was. I still need to look at whatever builds StartCallReplyHandler, to make sure its argument really is the record choice.